When a user claims the daily welfare reward, the claim is marked as obtained even if crediting the gold fails. The user then reports the reward as received but never sees the gold, and cannot retry. A failed credit should be logged, the user should be able to claim again, and the caller should see an error instead of a success amount.

Right now the daily welfare path works out the amount with dailyWelfareAmount and writes WELFARE_OBTAINED to the Redis key. It then calls accountFacadeService.goldRebate and ignores what that returns. If the account side answers with a failed Message, the flag already says "obtained", the method still returns the amount, and the user is stuck. There is no record of the failure and no way to retry.

I'll keep the result of goldRebate in a Message and check isSuccess. On failure I log a warning with the userId, the amount and getLastMessage. I then set the key back to WELFARE_VIDEO_WATCHED, which is probably the state that allows a claim, and throw an IllegalStateException so the caller does not get a success amount. I'd rather roll the flag back than set it only after the rebate succeeds. Setting the flag first stops a concurrent or duplicate credit if the call hangs or partly completes. The distributed lock is released in finally either way.

Tests should cover two cases. A failed Message must leave the key at WELFARE_VIDEO_WATCHED and throw. A successful Message must leave WELFARE_OBTAINED and return the amount. It still needs a look whether callers handle the new exception well.